ConfigRequester3 is still written against the old request layer: the old base requester class, the old SDK config holder, the in-house success and error listener interfaces, the request builder and factory, and the old signature helper. The rest of the code base is moving off these in-house wrappers onto the shared request and SDK classes and plain library types, so this class no longer fits. Callers of fetchConfig should be able to pass standard Volley Response.Listener and Response.ErrorListener callbacks. The config fetch and the action reporting must behave exactly as they do today, including every error case.

Right now ConfigRequester3 extends BaseRequester and gets the application, app version, app name and config from AdSdkConfig. fetchConfig takes Listeners.SuccessListener and Listeners.ErrorListener. It builds its request by casting RequestFactory.forContext(...) to RequestBuilder and wiring the callbacks with onSuccess and onError. URL signing goes through AppHelper.buildSignature with AppHelper.getStatusLabel(). The reporting path casts getApiConfig() to RequestBuilder, sets the body with setJsonBody, and also uses onSuccess and onError. All of these wrapper types are being retired, the same way helpers elsewhere are being swapped for library utilities. This class has to move with them or it will not build against the new layer.

The fix is a retargeting, not a redesign. The superclass becomes BaseRequest, constructed with SdkManager.getApplication(). Every AdSdkConfig lookup becomes the matching SdkManager call. The signing helpers come from ReportPayload. The fetch request is built with VolleyStringRequest.create(...), which returns the right type directly, so the outer cast goes away. The reporting request is cast to JsonRequest, with setJsonObject for the body and setListener and setErrorListener for the callbacks. I still need to confirm that getApiConfig() on BaseRequest really yields a JsonRequest, because a wrong cast here only fails at runtime.

For the public fetchConfig signature, I could have kept a thin listener interface of our own that forwards to Volley. I am using com.android.volley.Response.Listener and Response.ErrorListener directly instead. The request objects already speak Volley, and the errors we raise are already VolleyError. A private adapter would just bring back the wrapper layer we are trying to drop. The cost is that callers must now implement Volley's interfaces, with onErrorResponse rather than the old onError method. Every call site of fetchConfig needs a look, and any lambdas that relied on the old interface shapes need checking.

The control flow inside the callbacks must stay the same. When the parsed data is null, the error listener is still called with a VolleyError built from the same StringDecoder argument. A JSONException still goes to the error listener. A network error is still passed through unchanged. The timing checks that compare elapsed time against the existing threshold remain as they are. The isReportingDisabled early exit in the reporting method still reads the config, now through SdkManager.getConfig(). The version string in the API path still combines getVersionName() with the app version, and still falls back to the current app name when the version is empty.

Edge cases follow from that. If SdkManager.getConfig() can be null early in startup, the old AdSdkConfig path had the same exposure. I am not adding guards, but I want to check that SdkManager is initialized at least as early. The other risk is that the rename from onError to onErrorResponse is missed somewhere in this file, which would leave a stale call. A full build should catch that.

A test should feed fetchConfig a successful response and assert that onResponse receives the extracted data. It should check that a response without the data field triggers onErrorResponse exactly once and never onResponse. A malformed body should also end in onErrorResponse. A transport VolleyError should arrive at the caller as the same instance. For reporting, one test should confirm that nothing is sent when reporting is disabled. Another should confirm that, when reporting is enabled, the JSON body reaches the request built from getApiConfig().